The generated Dagger inject adapters for our tracking events, such as ExploreClickTrack and the hotels-search and heartbeat tracks, depend on a binding base type from a package called unnamed instead of Dagger's own runtime classes. These adapters should build against the real Dagger runtime so the tracking events can be injected normally, without relying on that unclear extra dependency.

Right now ExploreClickTrack$$InjectAdapter extends InjectBinding<ExploreClickTrack>, imported from unnamed. It keeps an InjectBinding<BaseTrackingEvent> field and casts the result of linker.requestBinding to that type. Linker already comes from dagger.internal, so the odd part is the base class. Since requestBinding is called on Dagger's own Linker, Dagger's dagger.internal.Binding is the type to depend on. I switch the import, the superclass, the field type and the cast to Binding. The members key string, the ExploreClickTrack.class argument, the class loader and the false, true flags all stay exactly the same, so linking should behave as before.

I could keep a thin InjectBinding subclass, but that would only keep the unclear dependency around. The sibling adapters (HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, FilterButtonTrack, GuestsButtonTrack, CalendarSelectedTrack) need the same edit, and probably others too, so I'll search for any remaining imports from unnamed. The constructor and the remaining overrides still need a look to make sure they match Binding's signatures. A test should resolve ExploreClickTrack through the object graph, check that each get() returns a new instance, and check that its inherited BaseTrackingEvent fields are injected.